The fragment_exchange binding class, and its siblings, implement an unclear interface and look up child views through an equally unclear helper. Callers cannot treat them as ordinary AndroidX view bindings or ask them for their root view through the standard contract. The bindings should conform to the standard AndroidX ViewBinding contract and resolve their child views the standard way. Each should expose its typed root view so fragments can use it like any other binding.

FragmentExchangeBinding holds a LinearLayout root plus an action bar, a fragment container and a steps view. It currently implements a_2 and calls b_2.a(rootView, id) for each lookup. Its bind method walks the three ids in a labeled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in this class gives a root accessor, so code that expects an AndroidX ViewBinding cannot use it generically. I would rather depend on androidx.viewbinding directly than keep these opaque types. The same pattern sits in the exchange-wizard, dravo-van, email-verification and delete-account bindings, so they all change together.

I'll import ViewBinding and ViewBindings and implement ViewBinding. I'll swap each b_2.a call for ViewBindings.findChildViewById, which is probably equivalent but needs checking. Then I'll add getRoot returning the LinearLayout, a covariant override so callers get the concrete type without a cast. The missingId flow and the exception message stay as they are. The sibling bindings return ConstraintLayout from getRoot, since that is their root type. Any callers that used a_2 or b_2 still need a look. A test should inflate the layout and check that getRoot returns the root LinearLayout. It should also check that a layout missing the steps view throws an exception naming that id.